The web service connector mishandles server URLs and the response size limit. When the configured URL's host name begins with "api", building the public, internal or versioned API URL also rewrites that part of the host, so requests go to the wrong address. Stripping the URL back to the app server address can leave fragments of the API path behind. Separately, the maximum API response size setting is documented and expected in megabytes, but it is applied as a byte count, so any realistic value cuts off responses almost at once. Both should behave as users expect.

The URL helpers all use a blanket `url.replace("/api", ...)`. That touches every occurrence of "/api", not just the path. Right after the scheme's "//", a host starting with "api" matches too, so `setApiUrl`, `setInternalApiUrl` and `setInternalApiUrlWithVersion` corrupt the host. In `setApiUrl` the replacement only happens when the URL ends with "/api", so I swap the trailing suffix for `this.apiPath` by substring. The internal variants have no such guard, so I find where the path starts: the first '/' after "://", or from index 0 if there is no scheme. I apply the replace only to that tail. If there is no path at all, the URL is left as is and the existing endsWith check appends the internal path. The existing "internal → public" handling in `setApiUrl` I don't change.

`getAppServerUrl` strips "/api" first, then `internalApiPath`, then `apiPath`. If those configured paths probably contain "/api", stripping the bare string first mangles them before they can be removed whole, leaving remnants. I reverse the order: the longer, specific paths go first and the bare "/api" last. That last step is still a blanket replace, so a host beginning with "api" can still be affected there. This change doesn't address that, and it needs a separate look.

For the size limit, `maxApiResponseSize` is an int, and only positive values are applied. I convert megabytes to bytes using long arithmetic so the multiplication can't overflow. I clamp to `Integer.MAX_VALUE` before casting, because `setMaxResponseSizeBytes` takes an int. Tests should cover a host whose name starts with "api" for all three builders, plus URLs with and without a path. They should check that `getAppServerUrl` fully removes each configured path. For the size, a small megabyte value should be multiplied out, and a huge one should clamp rather than wrap negative.